The rule for which links open inside the SDK's web views is copied into three places: the web dialog's client, the pay dialog's client, and the base web activity. The rule is that links to our own domain, its subdomains, or the current page's site open in place, and anything else goes to the browser. Keeping three copies lets them drift apart. They should share one definition so the behaviour stays identical everywhere.

Each of the three `shouldOverrideUrlLoading` overrides computes `inPlace` the same way. It lowercases the target host, takes the host of `Config.WEB_DOMAIN`, and accepts an exact match or a subdomain ending in "." plus that host. It also accepts a case-insensitive match against the host of a reference page. In `MyWebViewClient` and the pay dialog the reference page is `view.getUrl()`. In the base activity it is the activity's own `url` field. Since only the reference page differs, I'm putting a public static helper on `FFBaseWebActivity` that takes the parsed Uri and the page string. All three callers can then delegate to it. I'm choosing a static method on the base class over a separate utility because the activity already imports `Config` and `Locale`. The dialogs can then drop their `Config`/`Locale` imports where nothing else uses them.

Edge cases have to stay the same. A null page or null host becomes the string "null" via `String.valueOf`, exactly as before. A test should check the cases that matter. An exact own host and a subdomain both open in place, and a mixed-case host matches after lowercasing. A host that merely ends with the domain text without the dot does not match. A foreign site matches only when it equals the page's host.